In ParallaxScene, the field holding the right edge of the first trail image is called `groundOffset`. The scene also scrolls real ground and obstacles, so the name misleads anyone reading the trail code into thinking it is about the ground. The code that advances the trail and the sign-layout code also keep local variables (`delta`, `gap`) that are assigned but never read. They clutter expressions that are already dense. The scene should read clearly, with names that say what they track and no dead locals, and its behaviour should stay exactly the same.

Right now `groundOffset` is only ever used for the trail. In two places it is pulled forward to the player's right edge in steps of 5 px. In one of them it also drops by 2 each update, and that pull is skipped while `game.phaseOn` is true. The paint code then starts `trailX` from it, and its own comment already calls the value "the right edge of the first trail image". So the name is simply wrong, and `trailOffset` fits. The field is private, so I expect the rename to stay inside this class. I'll still search for any reflective or string-based use before I trust that, but private access makes one unlikely.

The dead locals come from assignments buried inside expressions. `int steps = (delta = edge - groundOffset) / 5` stores `delta` and never reads it, and `signX` is computed the same way through `gap`. I'll drop both and divide the plain expression instead. One option is to write the steps as a standalone local before the division to keep the worked example readable. But `delta` was never read anywhere, and the example in the comment reads fine without it. I'll just trim the comment's mention of "delta 23" so it doesn't point at a variable that no longer exists. I'm leaving the assignment-in-condition for `edge` alone, because `edge` really is read afterwards. Changing it wouldn't fix anything.

Edge cases: the rename has to be consistent across every read and write, meaning the declaration, both step-forward blocks, the `-= 2` scroll, and the `trailX` initialisation. If I miss one, the build fails rather than misbehaving silently, which is reassuring. The arithmetic has to stay integer division. Offset 10 with edge 33 should still give 4 steps and a new offset of 30. The sign example should still produce signX 29 for signs 60 px wide. I'll also update the paint comment that mentions `groundOffset`. The same kind of cleanup in AlpsBackground goes alongside this: `groundHeight` becomes `skyHeight`, and `di`/`o` get clearer names. There, the `frames` allocation in case 2 also goes away. That one is not a pure rename, so I need to confirm that `frames` gets allocated somewhere else before it is indexed.

For testing, there is little new logic to pin down. A useful check would set the player's right edge past the trail offset plus 5, run the update, and assert that the offset advances by a multiple of 5 that ends at or below the edge. A second check would run with `game.phaseOn` set and assert that the offset only falls by 2. A paint-position check on the signs would confirm that the gap maths is unchanged.